The episode picker grid in the player still works with the old stream model. It expects nullable episode number, season number and URL states and reads a source list the episode items no longer use in that form. The player now keeps episode number, season number and current URL as non-null values, and it needs to reuse this grid item from elsewhere in its module. Picking an episode should keep working as it does now: the same source preference, closing the modal, resetting playback state. When an episode has no sources, the URL should become empty instead of null.

Right now `EpisodeGridItemContent` is a private class that implements `@Composable LazyGridItemScope.(Int) -> Unit` directly, so a grid can take an instance as its item content. It holds `MutableState` references typed around `StreamSource`, plus nullable `Int?` states for episode and season and a nullable `String?` for the current URL. On click it closes the episodes modal and stores the episode and season numbers. It copies `item.sources` into `availableSources` and picks a preferred source. When dubbed is active, it takes HLS 1080, then HLS 720, then any HLS, limited to the preserved speaker when there is one. Otherwise it takes non-dubbed HLS, then any non-dubbed source. Failing all of those, it falls back to a source with the same dub flag, then to the first source. The URL and source states are set together, and both become null when nothing is found.

The need comes from the player's state now being built on a different source type and on non-null episode, season and URL values. The episode items expose their sources as `availableSources`. The constructor parameter types no longer match what the player holds, so the class cannot be wired up as it stands. The player code that uses it lives outside this file, so `private` is too narrow. `internal` is enough, since nothing outside the module should see it.

I could keep the function-type supertype and only change the types, but implementing a `@Composable` function type as a class supertype is a shape the Compose compiler probably does not handle well. I'd rather keep a plain class with a `@Composable operator fun invoke(scope, index)`. Callers then pass a small lambda that forwards `this` and the index to the instance. I still need to check each grid call site and make it pass that lambda, because an instance can no longer be handed straight to `items`.

The selection logic itself stays the same; only the list it reads changes, to `item.availableSources`. The key edge case is an empty source list. Before, that gave a null URL and a null source. Now the URL state is non-null, so I write `preferred?.url.orEmpty()` and still leave `currentSource` null. "No pick" then means an empty URL together with a null source, and I'll update the comment to say so. Whatever prepares the player from `currentUrl` probably checks for null today. It needs a look so it treats an empty string as nothing to play rather than building a media item from it. The cast of `items[index]` to `EpisodePlayableItem` is unchanged, so any other item type in the grid still throws `ClassCastException`.

A test should pin down the preference order. With dubbed active and a preserved speaker, it should prefer HLS 1080 over 720 over other HLS for that voice. A null speaker should accept any dubbed voice. When not dubbed, it should prefer non-dubbed HLS over other non-dubbed sources. The fallbacks should go first to a matching dub flag, then to the first source. An episode with no sources should leave `currentUrl` empty and `currentSource` null. A click should also set the episode and season numbers, replace `availableSources`, close the modal, and clear the playback-ended flag.